The shared ViewHolder exposes its view twice: through the `view` property and through a short alias `B()`. Binding code across the adapters still calls `B()`, so there are two names for one thing and the short one says nothing about what it returns. Remove the alias and have every adapter read `view` directly.

Right now StatusHeaderModule's bind step looks up the header item for the position. When there is one, it picks a string resource from the meeting status and sets it on the TextView it gets from `viewHolder.B()`. `B()` simply returns `view`, and its doc comment calls it a shrunk name some callers still use. I could keep it and mark it deprecated, but it carries nothing `view` lacks. Removing it lets the compiler catch every leftover call.

So the ViewHolder class loses `B()`, and every caller switches to `.view`. That covers this status header, the events header and row modules, the favorite headers adapter, and the favorites event and report binders. Other callers may exist in the project and still need a look. Nothing else changes in behaviour: positions with no item stay unbound, and the status-to-string mapping is the same. A test should check that each status still binds its matching meetings_list string to the header TextView.